The collection header data binding class depends on short, unclear helper names for mapping bound views, announcing changes and setting text. It also does not accept its title and subtitle through the generic variable-setting path that data binding uses. The class should use the standard data binding library calls. It should report title and subtitle changes under their own binding ids, and it should handle variable assignment by id. That way layouts and adapters can bind it like any other generated binding.

Right now the constructor builds its bindings array through a bare `k(view, 9, null, idIndexes)` call. Both setters call `b()` after marking their dirty bit, 0x2 for title and 0x1 for subtitle. The title text is written through `com.bumptech.glide.d_2.B`. None of these names say what they do. `b()` in particular notifies nothing specific, so an observer can't tell title from subtitle. Nothing in the class overrides `setVariable` or `onFieldChange` either, so setting title or subtitle by BR id from generic code probably falls through to nothing. The sibling bindings (product summary, discount, store info) have the same gaps, so I'm fixing them all the same way.

I'll switch to `mapBindings(null, view, 9, null, idIndexes)`. The setters will call `notifyPropertyChanged` with `BR.title` and `BR.subtitle`. Title text will go through `TextViewBindingAdapter.setText`. I'm keeping the 9-slot count and the dirty masks, 0xA for title and 0xB for the footer, exactly as they are. `setVariable` dispatches `BR.subtitle` and `BR.title` to the existing setters and returns false for unknown ids. `onFieldChange` returns false, because no observable fields are bound. I still need to check that `BR.title` and `BR.subtitle` exist in `com.tellabex.android.BR`. A test should check three things: `setVariable` with each id updates the views, an unknown id returns false, and a title-only change leaves the subtitle untouched.